The share-app handler in SettingsFragment is hard to read and maintain. It builds its intent from raw action and extra strings and uses unclear local names such as ai and whyDoUrl. It should express the same share behaviour in the platform's own terms, with descriptive names. What the user sees when sharing must not change.

Right now the click handler reads the app's labelRes into a variable called ai. It builds an intent with the literal "android.intent.action.SEND" and puts the subject and text under literal extra keys. The store link sits in a variable named whyDoUrl. Every literal matches an Intent constant: ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Switching to those constants keeps the values the same and lets the compiler catch typos. I'm renaming ai to labelRes and whyDoUrl to storeUrl, which is what they actually hold.

This is a pure cleanup, so the behaviour has to stay exactly as it is. The type remains "text/plain", the message prefix and chooser title are unchanged, and the URL is still built from getPackageName(). The existing comment warns that getString fails when labelRes is 0. I'm leaving that case as it is because it's outside this tidy-up. The intro fragments get the same treatment for their settings and input-method literals. A test only needs to confirm that the chooser's wrapped intent still carries the same action, type and extras.